Staff order queries can show the wrong data. The cache key for a query joins staffId, companyId, date and storeId with nothing between them, so different parameter combinations can produce the same key and return another query's cached result. Each distinct combination needs its own cache entry.

Right now queryStaffOrder builds its DynamicKey by concatenating params.get("staffId"), "companyId", "date" and "storeId" directly. A missing entry contributes the text "null". Because there are no boundaries, the pairs staffId "12", companyId "3" and staffId "1", companyId "23" both yield "123…". EvictDynamicKey(false) keeps existing entries, so the second request can be answered from the first one's cache. Putting a "|" between the four values removes that ambiguity whenever the values themselves contain no "|". IDs and dates probably don't, though I still need to check the date format. Hashing the whole map or keying on the encoded params would also work, but it changes more than the key shape and isn't needed.

The comment above the call describes the key format, so it gets updated to the separated form. Keys already cached under the old format will simply not match and get refetched. A test should check that colliding inputs like "12"+"3" versus "1"+"23" produce distinct keys, and that a missing parameter still shows up as "null" in its own slot.